While a quiz is being played, the per-round picture swap that belongs only to the four-round topic with a nonzero subtopic still fires. It removes the scene's image and puts round pictures over the quiz pages. The swap should happen only on the topic pages themselves.

Two places in the round handling check needsRedraw, maxRound == roundLimit and subtopicId != 0. When all three hold, they remove GameResources.spriteImage31 from sceneLayers and pick the round's image: 42, 21, 22 or 32 for rounds 1-4. Nothing in that test looks at the current state. The quiz keeps needsRedraw set while it runs, and subtopicId and maxRound probably keep whatever values the last topic left. So the swap can fire on quiz pages and disturb their layers.

I could stop the quiz from holding needsRedraw set, but it probably needs the flag to keep redrawing, so I would rather not touch that. Instead I will add state == 5 to both conditions so the swap runs only in the page state. Both blocks need the same guard, or one path will still leak.

A test should run a quiz after visiting that topic and check that the quiz's layers are left alone. It should also check that the topic's rounds still show their four images.